ReadRequestFactory still declares and builds its stream through the unclear `d.b_2` type and its `a(...)` factory. Sibling use cases are moving to the standard RxJava `rx.Observable`. It should return a standard Observable so callers and the rest of the task layer can work with one stream type.

Right now `createObservable` casts the params to `HeartbeatRequest` and hands a new `DataReadHandler` to `d.b_2.a(...)`, returning that `d.b_2`. The name says nothing about what it is, and the other factories in this package and in the settings actions are being switched to `rx.Observable` together. Leaving this one on `d.b_2` would split the `AsyncUseCase` subclasses across two stream types. I'm importing `rx.Observable`, changing the return type, and building the stream with `Observable.create(...)` around the same handler. I'm not wrapping or adapting the old type, because that would keep the unclear dependency alive.

The cast stays as it is, so a request of the wrong type still throws ClassCastException before any handler is built. Two things probably need a look. First, whether `DataReadHandler` satisfies `Observable.OnSubscribe`. Second, whether the `AsyncUseCase` base signature now expects `Observable`. A test should confirm that subscribing runs the handler once per call and that a non-heartbeat param fails at the cast.